A new test class is being written for opening a vCard through the vcfAc entry screen. It needs the same helpers that MainActivityTest already has privately: reading a string resource, reading a TextView's text, and picking an options-menu item. Copying them into every test class would make them drift apart. These small "what a user does on a screen" actions should be shared by all the test classes.

Today MainActivityTest holds three pieces of plumbing of its own. `yazi` is package-visible and reads a TextView's text from an activity. `metin` is private and fetches a string resource from the Robolectric application. The HotKnot-settings test builds the options menu inline: it creates an empty menu through a PopupMenu, lets MainActivity fill it in onCreateOptionsMenu, then passes the item at position 1 to onOptionsItemSelected. The new VcfAcTest needs `metin` and `yazi` at least, and probably the menu step as well. It would have to reach into MainActivityTest or copy the code. The existing Kartlar helper class already holds shared test fixtures, so I will move the helpers there and widen its doc comment to say it also covers screen actions.

The menu helper takes a position, not an item id. That matches how the existing test picks the HotKnot entry, by index 1, and it drives the app's own menu resource instead of a hand-built one. Both test classes will import `metin` and `yazi` statically. MainActivityTest drops its copies and the imports they needed, such as PopupMenu, Menu and TextView. Its HotKnot test should still assert the HOTKNOT_SETTINGS action after it switches to the shared menu helper.